The order details screen does redundant work when it prepares returnable items. It builds per-unit temporary lists that duplicate the real per-unit splitting done later, which makes the return logic hard to follow. Returnable items should still appear as one entry per unit, each with a quantity of one.

Right now, for each returnable item, the loop records its index in multiIndexes. It then runs an inner loop numberAvailableForReturn times. Each pass sets currentItem.qty to 1 and adds the same currentItem reference, plus the current hasReturnableItems value, to the raw lists tempItems and tempItemsFlags. These are not separate copies, just the same object added again and again. As far as I can tell, the real one-entry-per-unit split happens further down, so these lists are probably leftovers. I still need to confirm that nothing reads them before I drop them. I'd rather delete them than fix them into real copies, because keeping two split paths invites drift.

I'll keep the qty = 1 assignment, with a comment pointing to where the split actually happens. One edge case changes: qty used to be set only when numberAvailableForReturn was at least 1, and now it is set on every returnable item. I need to check that this branch is never entered with a count of zero. A test should cover an item with several units available to return. It should confirm that the list shows that many entries, each with qty 1, and that the "can be returned" flags still line up with those entries.